When the server returns no data for the transfer red-package request or the transfer-detail request, the loading spinner on the claims transfer detail screen never goes away. The indicator should always be dismissed once a response arrives, even an empty one.

Both onSuccess callbacks in ClaimsTransferPresenter bail out early with one combined guard on mContext, mDetailView and resultData. When resultData is null, they return before mDetailView.setLoadingIndicator(false) runs. In the transfer-detail callback I don't see that call anywhere before the Gson parse, so the loading indicator is probably only hidden on some later path or not at all. Either way, a null payload leaves the spinner up.

I'll split each guard. The context and view checks still return first, because without a view there's nothing to update. Then I hide the indicator, and only after that return on a null resultData. I'm not moving setLoadingIndicator(false) into a shared finally-style helper, because the red-package flow already calls it in that spot. The detail flow may hide the indicator again further down, which I should check so it isn't hidden twice for no reason. A test should feed each callback null and assert the indicator is turned off and that parsing is skipped.